When importing from MongoDB, any database whose name merely contains "local" or "config" is silently skipped unless -debug.usesystem is set. So a user's "localshop" or "appconfig" database never gets imported. Only the real system databases, named exactly "local" and "config", should be left out by default. Ordinary user databases should be imported like any other.

In the importer's loop over the gathered database names, the skip test uses dbName.contains("local") || dbName.contains("config"). It is a substring test, and the comment next to it admits as much. The intent is clearly to hide MongoDB's own system databases, but the substring match also catches user names. The fix is to compare with equals against exactly "local" and "config" and to keep the existing useSystem escape hatch. I considered a prefix or pattern match. It would still misfire on a name like "config_backup", and the system databases have fixed names anyway. I also keep "admin" out of this decision, because it is not part of the current rule. The comment needs to state the new, exact behaviour.

The test should create two databases against the in-memory server, "localshop" with a "stock" collection and "appconfig" with a "settings" collection. It should ask for both with the "%" collection filter and assert the set appconfig/settings and localshop/stock. That pins down that names containing those words are kept. The test writes through a MongoClient on server.getHost(). It has to drop both databases in a finally block so the other tests, which rely on the fixed shop fixture and the "nothing" database, are not disturbed.